Intent extra keys across the activities are written as raw string literals, for example "userName", "password", "countryCode", "DEVICE_ID", "MODEL_NUMBER" and "TIMESTAMP" in the sign-up flow. The sender and the receiver each spell the key on their own, so a typo or rename on one side silently yields a null or default value on the other, with no compiler help. The wanted outcome is that every extra key, and shared values such as the fragment flag used to open the tools screen, is defined once in a shared place. Senders and receivers should refer to that single definition.

Today BoltTermsConditionsActivity reads "userName", "password" and "countryCode" from its intent, but only when "userName" is non-null. It then forwards those three values to BoltSignUpThreeActivity, together with "DEVICE_ID", "MODEL_NUMBER" and "TIMESTAMP". BoltLoginActivity sends the first three keys, and BoltSignUpThreeActivity reads all six. Each key is typed in at least two files. The same pattern appears elsewhere: "check" in BoltLeaderActivity, "fragmentFlag"/"bolt_tools" in two back-press handlers, and the video and tracker-activation extras. Nothing ties the two spellings together, which is the underlying fragility.

I'll add named keys to the app's existing MyConstants class and use them on both ends of each handoff. A per-activity static key with a factory method would scope the keys more tightly. But the pairs cross several activities, and MyConstants is already a shared home, so one constants class keeps the change mechanical. The key strings themselves should keep their current values. That way nothing changes for intents built elsewhere or still pending, such as the notification PendingIntent in BoltLeaderActivity. The device-id key needs a distinct name, INTENT_EXTRA_SIGN_UP_DEVICE_ID, because VideoActivity uses a separate integer "deviceId" extra. The HashMap request-body keys in the sign-up call are API field names, not intent keys, so they stay as literals.

Every sender and receiver of a given key has to switch together. Any other files that send these extras also need a check so that no literal is left behind. This file gains the MyConstants import. The null check on the username and the null passthrough for the other extras are unchanged. A useful test pins down the handoff: starting BoltTermsConditionsActivity with the three credentials, then clicking agree, should produce an intent to BoltSignUpThreeActivity that carries all six extras under the constant keys. A launch without a username should forward nulls.